KBService's main task loop never ends. When the service is destroyed, the handler thread keeps spinning and calling myMainTask, so work continues on a service Android considers gone, and the thread leaks. Destroying the service should reliably stop the main task loop and let its background thread end, so a dead service does no further work and holds no resources.

Today the runnable posted to mHandler spins in a while(true) loop: it increments mainTaskLoopCounter, calls myMainTask, and probably sleeps for sleepPeriod before repeating. onDestroy only calls super.onDestroy and onMyDestroy, so nothing ever tells the loop to stop, and mHandlerThread lives on after the service is gone. Because the loop holds the handler thread, I can't post a "stop" message to mHandler; it would never be dequeued. So the signal has to reach the loop directly. I'll add a volatile boolean that the loop checks each iteration. It has to be volatile because onDestroy runs on the main thread and the loop reads the flag on the handler thread. Once the flag is set, I'll call quit on the thread too, so its Looper exits when the runnable returns.

Edge cases: the loop only sees the flag at the top of an iteration, so a myMainTask call or sleep already in progress finishes first. If the sleep catches InterruptedException, I should check that it doesn't spin or swallow the exit. A test should destroy the service and check that mainTaskLoopCounter stops increasing and that the handler thread ends.